The procedures that check "is this a living entity?" before applying or testing mob effects use numbered pattern variable names such as `_livingEntity3` through `_livingEntity6`, `_livingEntity1`, `_livEnt1`, `_livEnt4` and `_livEnt5`. The numbers carry no meaning, vary from file to file, and make the code harder to read and compare. Each kind of check should use one consistent, plain name. Gameplay must stay exactly the same: the same effects, durations, amplifiers and conditions.

In the helmet tick procedure, the task queued after 40 ticks applies four effects in turn. It uses `MobEffects.f_19603_` and `f_19606_` at amplifier 1, and `f_19598_` and `f_19605_` at amplifier 0, each for 40 ticks. Every effect has its own `instanceof LivingEntity` guard, and the check `!m_9236_().m_5776_()` is on that guard too. Each guard binds a different numbered name, so the four nearly identical lines look different for no reason. The shears procedure and the three growth procedures have the same problem with `_livingEntity1` and `_livEnt1/4/5`.

I'm giving every binding a single name: `_entity` for the effect-applying guards and `_livEnt` for the `m_21023_` BUYUME checks. Reusing one name in consecutive `if` statements is legal in Java. A pattern binding from a plain `instanceof` test with no else is only in scope inside its own then-statement, whether or not that statement can complete normally. I could merge the four guards into one `if` block, but keeping one guard per effect leaves each statement self-contained. It also keeps the logic and order of the calls unchanged, and it matches how the other procedures are written. This is a rename only, so no other code needs to change.

The one risk is a name clash. A lambda body cannot redeclare a local variable from the enclosing method, so I still need to check that nothing named `_entity` or `_livEnt` is already in scope in these methods or lambdas. Compiling the project should show whether there is a clash. A test should check that behaviour is unchanged. After the helmet tick, the entity should get the same four effects with the same durations and amplifiers, and nothing should be applied on the client side. The shears should keep their 60% chance of a 65-tick effect at amplifier 1, and the growth checks should still gate on `growth_key` and BUYUME.